On the points (score) screen and the platform messages screen, pulling up to load more does not hold the list in a loading state. Another load-more can start while one is still in flight. A load-more that fails still counts as having fetched its page, so the next attempt asks for the page after it, and the failed page's rows are never shown. Load-more should stay active until its request finishes, either way. After a failure, the next load-more should ask for the same page again, so no rows go missing.

Today loadDatas resets page to 1 when isrefresh is true and increments it otherwise, before it enqueues the request. onBGARefreshLayoutBeginLoadingMore returns false, so the BGARefreshLayout never enters its loading-more state, and the callbacks only call endRefreshing. Nothing stops another load-more while a request is pending. On failure, page has already advanced, so the failed page is skipped. PingTaiActivity has the same shape.

I will return true from onBGARefreshLayoutBeginLoadingMore so the layout stays loading and starts no other load-more. Every terminal callback then has to call endLoadingMore, or the layout stays stuck. In MyScoreActivity that means onSuccess, onFailed and onHttpFailed, plus whatever other terminal callback exists there, such as a no-more-data one, which still needs a look. In PingTaiActivity it also means onNoMoreDatas. In both failure callbacks, page is decremented only when !isrefresh. A failed refresh leaves page at 1, and the existing comments should say that a failed load-more puts it back.

I could compute the next page only on success instead of decrementing. But loadDatas increments up front and the requested page is read from the field, so undoing the increment in the failure paths is the smaller change. A test should open both screens, go offline, call beginLoadingMore, and assert isLoadingMore is true until the failure ends it. It should then go back online, load more, and check that the points list gains exactly the expected rows. On the messages screen, a load-more past the end should clear the loading state and leave the item count unchanged.